The peak hours days screen's view model no longer builds. Its calls into shared pieces still use argument names those pieces no longer accept: the hint dialog, the remove-all confirmation dialog with its icon and buttons, the day boxes with the active badge, navigation to the per-day peak hours editor, the remove-all request, and the resources and analytics resolvers. The screen should compile and behave as before. The dialog should show the same texts, buttons and analytics events, days should list the same way, and "remove all" should still clear every day. Other screens are being brought in line with the same APIs.

Right now the view model talks to shared components through named arguments that no longer match them. The hint dialog entry is given a `header`, but it now takes `title` next to `hint`. The confirm dialog gets `subtitle`, `confirmButtonData`, `cancelButtonData` and `onDismiss`. `CircleModalIconParams` is handed `icon = Content.Icon(drawableRes = ...)`, and `ActionButtonParams.Type.Secondary` is given `color`. The day boxes are built with `text`/`subtext`. The per-day editor entry gets `initialValue`/`savedValues`. The request is posted with `value = PeakHoursParams(peakHoursPerDay = ...)`. The resolvers are reached through `getResourcesResolver()` and `getAnalyticsResolver()`. None of this compiles against the current declarations.

The cause is renaming on the callee side, not anything wrong in this screen's logic. So I'm renaming arguments only and leaving the logic alone. I could add compatibility overloads or deprecated aliases in the shared classes, which the old names almost invite. But other view models, such as the no-show protection rules and appointment service details screens, are already being moved to the new names. Keeping two vocabularies alive would only spread the confusion, so I'll follow the current signatures: `title`/`hint`; `content = Content.Icon(iconId = ...)`; `secondaryColor`; `title`/`description` on `BoxWithActiveBadgeParams`; `selectedDay`/`peakHoursPerWeek` on `PeakHoursViewModel.EntryDataObject`; `peakHoursParams` with `peakHours` on the request; and the `resourcesResolver` and `analyticsResolver` properties.

The confirm dialog is where I have to be careful, because its names carry meaning and not just spelling. The description moves to `subheader`. The remove-all button, with the Cancel colour, which calls `requestRemoveAllPeakHours()` and reports "proceed_clicked", becomes `firstButton`. "Go back", with the White colour, becomes `secondButton`. The dismiss lambda that reports "cancel_clicked" is being passed as `alertParams`. That name is unclear for a callback, and the no-show screen appears to use `onDismiss` for the same role. I still need to look at `ConfirmDialogViewModel.EntryDataObject` to confirm which parameter really takes the dismiss lambda. The same check applies to the button slots: the no-show screen puts its destructive action in `secondButton`, while here it goes in `firstButton`. I want the slot to match the intended visual order, not merely compile.

The edge cases are few. The `?: ""` fallback when building the active day's description stays as it is, along with the `StringUtils.format2Values` call using `DOT_WITH_SPACES`. `navigateToPeakHoursActivity` still does nothing when `currentDay` is null. The remove-all request still maps every `Day.entries` value to a `PeakHoursPerDay` with an empty `serviceVariants` list, so every day is cleared rather than only the active ones. `servicesIds` still passes through to the editor unchanged.

Beyond this file, every other caller of these renamed APIs needs the same treatment. That includes the remaining hint and confirm dialogs, other users of `BoxWithActiveBadgeParams`, and anything that constructs `PeakHoursParams` or the `PeakHoursViewModel` entry. Since whole-module compilation is the real gate, I'll probably sweep for the old names throughout, not just fix the files I know about.

For tests, compilation alone proves little about named arguments, so I'd pin down behaviour. Clicking the hint should navigate with the peak hours title and hint text. Clearing should open a confirmation with the trash icon, the Negative type, and the question and description strings. Invoking the remove button's `onClick` should post one entry per day with empty variants and report "proceed_clicked". The go-back button and a dismiss should each report "cancel_clicked". Inactive and active days should produce boxes with the translated day name as the title, and tapping a day should navigate with that day selected and the full week's data.